The transfer DAO's query methods that return an iterator over transfer records, getAllTransfer and getTransferByType, release their hold on the shared database before returning. The caller is left iterating a live cursor against a database that may already be closed by the time rows are read, which can fail or behave unpredictably. The database should stay acquired for as long as the returned iterator is in use. The hold should be released once the caller closes the iterator. If no iterator is returned, the hold should still be released right away.

Right now getAllTransfer and getTransferByType call mTransferDB.acquireDatabase(), run a query, wrap the cursor in a TransferIter, and then always call releaseDatabase() in a finally block. That release happens before the caller ever reads from the cursor. If the helper closes the database when its acquire count drops, as the naming suggests, the cursor outlives the database it reads from. Other query methods that fully consume their cursor inside the try block probably don't have this problem, but it still needs a check.

I want ownership of the hold to pass to the iterator. TransferIter gets a private flag that marks it as responsible for releasing the database. Its close() closes the cursor and then, if the flag is set, clears it and calls releaseDatabase(). Clearing the flag makes a second close() harmless and avoids a double release. In both query methods, a local handedOff boolean is set only after the iterator is built and flagged. The finally block then releases only when nothing was handed off. That covers the null-cursor path and any exception thrown by query or by the constructor. I considered releasing inside the iterator when hasNext() runs out, but callers may stop early, so close() is the reliable point.

Callers must now always call close() on the returned iterator, or the acquire count leaks. Call sites need a look for that. A test should pin down four things. The acquire/release count is balanced after iterate-then-close. The database is still usable mid-iteration. A double close releases only once. A null cursor releases right away.